MiniAppRuntimeHelper currently implements its own copy of a camera capture-result interface, CaptureResult3. That copy mirrors CameraX's capture result but uses different method names and its own enum and TagBundle types, and it leaves out part of the contract, including AF state, flash state, AE mode and AWB mode. Because of this, the helper cannot be handed to CameraX code that expects a real CameraCaptureResult. It should implement CameraX's interface directly, so it can be used anywhere CameraX wants an empty capture result. It should keep returning "unknown" or empty values for every field.

Today the helper declares CaptureResult3 among its interfaces. It overrides captureResult(), afMode(), aeState(), awbState(), tagBundle() and timestamp(). It returns null for the capture result, UNKNOWN for each mode and state, TagBundle.empty for the bundle, and -1L for the timestamp. These names and types are a parallel set: AfMode, AeState, AwbState and TagBundle are plain unqualified types, not CameraX's. So a CameraX consumer that wants a CameraCaptureResult cannot accept this object, even though it acts exactly like CameraX's empty capture result.

The root cause is that the copied interface strays from the real one. CameraX's interface is written in Java and exposes getter-style methods: getCaptureResult, getAfMode, getTimestamp, getTagBundle and so on. Its enums live inside CameraCaptureMetaData. The copy also left out getAfState, getFlashState, getAeMode and getAwbMode. Switching the supertype to androidx.camera.core.impl.CameraCaptureResult therefore means several things have to happen together. Every override gets renamed to the get-prefixed form. The return types switch to the CameraCaptureMetaData nested enums. The four missing members gain overrides so the class compiles. I'll note in a comment that these came from CameraX's empty result and had been dropped.

I could keep CaptureResult3 and write an adapter that wraps the helper into a CameraCaptureResult. That would add a class, though, and leave two vocabularies to keep in sync. The helper already claims to be an empty capture result, so implementing the real interface directly is simpler. TagBundle changes from the local type to CameraX's TagBundle, whose empty instance comes from TagBundle.emptyBundle() and not an `empty` property. I need the imports for CameraCaptureMetaData, CameraCaptureResult and TagBundle.

Each new member returns the UNKNOWN constant of its enum, matching the existing ones. getTimestamp stays -1L and getCaptureResult stays null, because CameraX treats both as "no data". The class comment says results don't depend on kind, and that still holds: nothing reads kind in these methods. One thing still needs a look: whether other code calls the old names such as afMode() or timestamp(). From Kotlin the new Java getters read as properties, so those call sites would probably break. Also, since the helper implements other interfaces too, I should check that no other interface declares a member whose name or signature clashes with the new getters, such as getTimestamp.

A test should create the helper, both with no arguments and with an explicit kind, and use it as a CameraCaptureResult. It should assert that every state and mode getter returns UNKNOWN, the timestamp is -1, getCaptureResult is null, and the tag bundle is the empty bundle with no keys.